The preference helpers that store the on/off choices for location and notifications have names that read like they return an actual location or notification, when they really hold a "0"/"1" flag. This is confusing next to activities that have their own location-fetching methods. I want these helpers and every call site to say clearly that they deal with a status flag, with no change in behaviour.

Right now StoreDetails exposes getLocation/saveLocation and getNotification/saveNotification. They only read and write strings under Loc_Status and Noti_Status. In SettingsAdapter the switches at positions 4 and 5 read these values and write them back from their change listeners. MainFeedActivity, MapActivity, MapFragment, SplashActivity, CompanyService and GCMIntentService also read or write them. The name getLocation is especially misleading. MainFeedActivity calls its own getLocation() to obtain a fix right beside StoreDetails.saveLocation, and MapActivity does the same after reading the flag. A reader can easily mistake one for the other. I am renaming the four helpers to getLocationStatus, saveLocationStatus, getNotificationStatus and saveNotificationStatus. They match the Loc_Status and Noti_Status keys they wrap. I prefer this to adding wrappers or keeping the old names as aliases, because aliases would keep the ambiguity alive.

The preference keys themselves stay as they are, so values already stored on devices keep being read. The null and "0" handling at each call site stays untouched. Every caller has to move to the new names. The compiler will flag any I miss, but further files may call these helpers too and still need a look. A test should pin down that a value saved through each renamed setter is returned by the matching getter. It should also confirm that a value written earlier under the same key is still picked up.